The file list screen needs to read its video and music folders from the download manager, the same place downloads are actually written. That place is being moved. If the screen keeps its old lookup, it can go out of step with where files really land and show the wrong folder's contents.

In loadFiles the screen checks the "fileType" extra, with 0 meaning video. It then lists either WebApplication.getInstance().folders.videoPath or folders.musicPath. A null result from listFiles leaves the list empty. The folder locations are being moved onto a download manager on the application, which exposes videoDirectory and musicDirectory. Downloads already write into those, so the screen should read the same two fields. A separate folders holder could drift from them or go away.

The change is just the two path lookups. The fileType branching and the null guard on listFiles stay as they are, so a missing or unreadable folder still gives an empty list. Other code that still uses folders probably needs the same switch. The MainActivity test already checks that both downloadManager directories exist after startup. A test for this screen should confirm that fileType 0 lists the video directory and any other value lists the music directory.